The booking history screen handles server error responses badly. A 400 response is read from the wrong stream, so its error body is lost. The reader and the HTTP connection are never released after a request. When the parse falls back and the first array element is not text, the screen shows nothing useful. Errors should be surfaced reliably, and no resources should leak.

Right now the background request reads conn.getResponseCode() and picks the error stream only when the code is strictly greater than 400 and below 500. A plain 400 Bad Request therefore falls into the else branch and is read from the normal input stream, which fails and loses the server's message. The fix is to make the lower bound inclusive, so 400 through 499 all use getErrorStream. The BufferedReader is declared inside the try block and is never closed, and the HttpURLConnection is never disconnected, on either the success path or the IOException path. I hoist the reader declaration above the try, initialize it to null, and add a finally block. That block closes the reader if one was opened, swallowing any close failure, and disconnects conn if it is non-null. A finally block is simpler here than try-with-resources because the reader is picked conditionally.

In the post-execute fallback, when the full parse fails, the code takes the response as a JSONArray and calls getString(0). I guard that call with a check that get(0) is a String, so the dialog only appears when there is real text to show. An empty array still throws a JSONException from get(0), which the existing catch handles. Tests should cover three things: a 400 response whose error body reaches the dialog, a first array element that is not text and so shows no dialog, and the connection being disconnected after both a successful read and a failed one.